The order-plan screens use names that don't match what they hold, and the code is hard to follow because of it. The detail field for the bid-notice number list (입찰공고번호목록) has a garbled name. The list adapter is still named after building parts. Its constructor parameters claim to be a layout and a text size, but callers actually pass a screen width and a density. The yellow value highlight is written as a raw hex literal. Please make the names say what they mean, without changing what the screens show.

In the detail adapter, the constructor declares `int layout, float textSize`. The caller in GetOrderPlanSttusList passes `screenWidth, density` to the list adapter, and the detail adapter probably gets the same pair, so I'm renaming both parameters to match. The body ignores them either way, so this is a pure rename. The value span uses `0xFFFFff00`, which is opaque yellow, so `Color.YELLOW` gives the same colour and needs the `android.graphics.Color` import. The last row reads `norteDorNoList`, an unclear name for the 입찰공고번호목록 field. I'll call it `bidNoticeNoList` in OrderPlanDetail, and the parser still fills it from `arr[53]`.

The detail field rename has to land in OrderPlanDetail and in this adapter together, or the build breaks. Alongside it, `BuildingPartAdapter` becomes `OrderPlanAdapter`, and the caller's import and use of it change to match. OrderPlanItem's `orderYear` becomes `orderPlanNo`, since it is read from field index 56. That position is probably the plan number rather than a year, but I should check this against the service's field order. I'll also tidy the local names in the activity. Nothing visible should change: the same labels and values, the same yellow, the same row order. A useful check is a detail row showing the 입찰공고번호목록 value from column 53 in yellow, plus a compile check that every reference to the old names is gone.